When the movie calendar list shows a header row, every movie row is off by one. Row numbers start at "2" and each row binds the movie that belongs to the next slot. The last row can also run past the end of the list. Rows should show the right movie and number, starting at "1", with or without a header.

In onBindViewHolder, the calendar adapter binds only MyViewHolder rows. It uses the raw adapter position both for the one-based line number and to read from displayedItems. Header and footer holders get no binding. When withHeader is set, though, position 0 is the header, so the first movie sits at position 1 and fetches displayedItems.get(1). The fix is to turn the position into a movie index up front: subtract one when withHeader is true, otherwise use the position as it is. That index then drives both the line number and the lookup.

The list adapter needs the same correction, and there the click intents that pass "Position" should carry the index too. In this adapter, any other use of position for movie data still needs a look. A test should bind with and without a header and check that the first movie row shows "1" and the first movie. The last row should bind without going out of bounds.